The course and community publish forms (audio, live, video, article and the community group form) lack end-to-end coverage of paid publishing and its split ratio. A form must refuse a custom ratio above 60 with the toast "请输入自定义比例（不超过60）" and not go through. With a valid choice, or the default ratio, the paid price must reach the server as entered. Reopening an existing paid course in its editor and saving it unchanged must also succeed.

Today the audio course test fills in the title row and the intro row, ticks is_readed_cb, clicks publish_btn, confirms and checks that the form finishes. It then checks the title, intro and uploaded audio on the server, but never touches the price or ratio row. So nothing protects the 60 cap or the price sent. The other course tests have the same gap, so I want one shared test helper that sets a form row to paid. It would take the form view, the row index and an optional custom ratio. Null probably means keep the default ratio. A string like "61" means pick the custom ratio and type that value. For the audio form the pricing row is at index 9, and I still need to confirm that against the adapter.

The test first sets the ratio to "61", ticks the agreement box and clicks publish. It asserts the latest toast is exactly "请输入自定义比例（不超过60）". No confirm follows, because the form must stop before its dialog. Then it resets to the default ratio and publishes through to confirm and finish. On the server the test pins the price to 19.9, parsed from the bean's string price with zero tolerance, because the helper probably enters that price. Testing 61 against the bound does not pin that 60 itself is the limit. The same pattern should cover the live, video, article and community forms, which use their own row indexes. The edit screens, saved via see_single_course, should get the same checks. The main one is that a paid course saved unchanged with the default ratio is not wrongly rejected.